The example-app tests check that the booking link copies to the clipboard and that the manual search filters, but they never check what happens when the user leaves the app. Nothing confirms that Share sends the right booking text, that tapping a catalogue result or "Find the manual" opens the right web page, or that the office's decision count goes down after an approval. These are the hand-offs users depend on, and they can break silently. The tests should cover them.

Today the example walkthrough taps "Copy" and checks the clipboard and the toast, and then moves on to James. The Share button is never tapped. In the office test, "Accept & send" is checked only through the toast and the stored decision status. Nothing checks what the office screen shows. In the manuals part, the test types searches and checks which results appear or disappear and which no-match message shows, but it never opens a result. So every intent the app starts to reach another app is untested.

Robolectric records the activities an app starts, so I can use shadowOf(rule.activity).nextStartedActivity after each tap. Share probably wraps its intent in a chooser, so I read EXTRA_INTENT as a parcelable Intent and assert on its EXTRA_TEXT: "Book a visit with Dan’s Plumbing: " followed by the link. Note the curly apostrophe. For the manuals, I search "greenstar 30i", tap "Greenstar i Combi ErP", and assert the data URI starts with the Worcester Bosch site. Then I type a make and model and tap "Find the manual", and assert the URI is a Google search that starts with the encoded "Vaillant ecoTEC". I check prefixes rather than full URLs so the tests don't break on query details. For the office, I assert "3" before accepting and "2" after, which shows the count actually drops.

The assertFalse import is no longer used, so it goes, and I need the Intent and shadowOf imports. The live test gets a matching check on the call button's tel: URI. That is the same idea applied elsewhere, and it fits with the other test-side tidying, such as sharing one Json instance in AppTest.